The verbal-trick screen, like the home and star-love fragments, refers to its host through a field called `b` and calls members named `b.b(...)` and `layoutManager.l(...)`. These names are unclear, and they probably do not line up with what the base fragment and the RecyclerView library actually expose, so the fragments are hard to read and likely fail to build. The screen should use the host activity and the library calls under their real, readable names, keeping the same behaviour: a vertical list, the same requests and dialogs, and the same navigation on item and banner taps.

Right now `VerbalTrickFragment` uses a field `b` everywhere it needs the hosting activity. It passes it as a context to the `LinearLayoutManager`, the `VerbalTrickAdapter`, `PrefsUtils.get` for the token, `InputDialog` and the `HttpClient` loader. It also calls `b.b(...)` to push `VerbalTrickListFragment` and `WebViewFragment` when `canViewDetail` allows it, and it sets the list direction with `layoutManager.l(RecyclerView.VERTICAL)`. None of these names say what they do, and I cannot count on them resolving against the real API.

The base class `RainBowDelagate` probably exposes the host activity as `_mActivity`, in the style of a support-fragment library, and that activity probably has a `start(fragment)` method that pushes a new fragment. The list call is plainly `LinearLayoutManager.setOrientation`. So I will point each use of `b` at `_mActivity`, turn `b.b(...)` into `_mActivity.start(...)`, and turn `l(...)` into `setOrientation(...)`. I should confirm that `_mActivity` really is reachable from `RainBowDelagate` and that `start` takes the fragments these screens create, before I rely on either.

I could call `getActivity()` or `requireContext()` instead, and `IndexFragment` and `IndexNewFragment` already use `getActivity()` for `PLVideoViewNewActivity.start`. But fragment pushes need the support activity's `start`, not just a plain `Context`. Using `_mActivity` for both the context uses and the navigation keeps one host reference across the fragment, and it matches what the sibling fragments are moving to, so I will not mix the two styles in this file.

The logic does not change. `refreshLayout` stays disabled, `requestBanner()` still runs in `initView`, `requestSwitch()` still posts to "rights/words/switch" with the stored token, and `checkWord` and `verifyCode` still post to "word/check". `showVipDialog` and `showActivationDialog` keep their texts and callbacks. The only edge case is timing: `_mActivity` must be set when `initView` runs and whenever a click callback fires. That holds as long as the fragment is attached, and these calls only happen from view setup and user taps, so it should be fine.

The same rename has to happen in `IndexNewFragment`, `IndexFragment` and `IndexStarLoveFragment`. Those also build the list through `VerbalTrickAdapter`, read prefs, open `InputDialog` or `VideoPopupWindow`, and push `VerbalTrickListFragment`, `WebViewFragment` and `VideoCourseDetailFragment`. Other fragments built on `RainBowDelagate` probably use `b` too and still need a look. I will search the project for the leftover `b.b(` and `.l(` forms so none remain.

For checks, a build is the first gate. After that, a fragment test should confirm that the recycler's layout manager is vertical and that its adapter is a `VerbalTrickAdapter`. It should also confirm that an item tap pushes `VerbalTrickListFragment` with the value and type when `canViewDetail` is true, and otherwise shows the dialog instead. Finally, a banner tap in the same allowed state should push a `WebViewFragment` for `AppConstants.WEB_URL_PREFIX` followed by the banner value.